ScribeTranscript's hashCode relies on helper methods with unclear names that live in Compose animation and runtime packages. These are not a stable public API, and they tie a voice data model to a UI library. Hashing should use only plain Java, keep the same text, speaker, timestamp, confidence, isFinal chain, and the class should build cleanly.

Today hashCode starts from text.hashCode() times 31 and adds speaker.hashCode(). It then passes that partial result through androidx.compose.runtime.changelist.a.b for the timestamp and androidx.compose.animation.a.b for the confidence, and finally adds Boolean.hashCode(isFinal). The call shapes suggest each helper computes (hash of the field + accumulator) * 31, but their names give nothing away and nothing guarantees them. I'll write that step out directly with Long.hashCode(timestamp) and Float.hashCode(confidence), and keep the field order the comment describes. Then the value probably stays the same. I'm not inventing a new formula, and I'm not switching to Objects.hash, which would change the numbers. TranscriptResult and LanguageSkill use the same helpers, so they need the same treatment.

The speaker field's type also has to resolve, so I'll import Speaker from the scribe package. Text and speaker still have to be non-null, or hashCode throws. Float.hashCode fits equality based on Float.compare for NaN and -0.0f; I should check that equals here compares confidence that way. A test should check that equal instances hash alike, and should fix the exact value against the handwritten 31-chain.